The inventory class still uses raw collections, so every lookup of an inventory location by index needs an explicit cast to InventoryLocation. This clutters the code, produces unchecked-type warnings, and lets a wrongly typed element fail only at runtime. The element type of the inventory-location collection should be declared so that reads are type-checked by the compiler and the casts go away. Behaviour must stay exactly the same.

Today startSession, endSession, getInvLocFile, getOracleHomesVect and getInstallInventory all pull an element out of m_invLocObjects by index and cast it to InventoryLocation. Those casts exist only because the collection is raw. Once m_invLocObjects is declared with InventoryLocation as its element type, get(index) already returns the right type and the casts are redundant. The plan is to make that declaration generic and then drop the casts at each call site. That is better than suppressing warnings, because the compiler then rejects any attempt to store something else. The index contract does not change: get still throws IndexOutOfBoundsException for an index outside 0 to getCount()-1, as the comment in startSession says, and the early returns when getCount() is 1 stay as they are.

The declaration and initialisation of m_invLocObjects, plus every place that adds to it, probably need updating so they agree with the new type. No other files are being touched for this cleanup. I'm leaving getOracleHomesVect's raw Vector return type alone for now, since changing it would ripple into callers. No new test is really needed beyond confirming that the code compiles without unchecked warnings at these sites and that the existing session and lookup behaviour still works.